The app keeps its loading dialog in a static. A test can inherit a dialog left over from an earlier test's window, and only some test families clear it first. Every server-backed test should start with no leftover loading dialog, so results don't depend on test order.

Right now three abstract test bases each clear the static CustomProgress.dialog by reflection before every test: GroupCase and ShopCase in a forgetLoadingDialog method, and TopicCase in the same method that empties Bimp's photo statics. All of them extend ServerCase. Any other ServerCase subclass gets no such reset. It can pick up a dialog that belongs to a screen from an earlier test that no longer exists, which makes loading-dialog behaviour depend on test order. The fix is to move the reset into ServerCase.startServer, which already runs @Before every test along with StubServer.start and reset. That means startServer now throws ReflectiveOperationException.

I'd rather move the reset up than copy it into yet another subclass. One place gives every server test the same starting state and removes three copies. Once the reset lives there, GroupCase and ShopCase no longer need their hooks, or the imports for Before and CustomProgress, and GroupCase no longer needs Field. GroupCase's leftover comment line about the static will still need tidying. ShopCase keeps its Field import, which it probably uses elsewhere. TopicCase's hook shrinks to noPhotos and clears only Bimp. Its Field import likewise needs a check. JUnit runs a superclass @Before before a subclass's, so the ordering stays the same. A test should pin down that a ServerCase subclass outside these three starts with CustomProgress.dialog null even after another test has shown the dialog.